The launcher login thread has fallen out of step with the rest of the login code, which now uses the shared localizer for UI strings, exposes the user's login through a single accessor, and reports socket failures as connection errors. Three things need fixing. After authentication starts, the welcome dialog should get a handler that follows login progress, not one that only clears the display. A failed socket should be counted as a connect error, not a login failure. The statistics peer user should come from the login info's login name. Without this, the thread breaks the build and telemetry counts the wrong thing.

Right now the thread gets its status strings ("Step0", "Authenicating") from Translations.get. Once startLogin is called and the authentication countdown begins, it sets ClearDisplayTask as the welcome dialog's login handler. When socket creation fails and the bridge is not active, it reports the error through onLoginFailure. When it passes the user to GstatMessageManager, it reads the name with getLoginInfo().getUserName(). The nearby code has moved on. LoginWindow already imports obtator.ji18n.Localizer. The login-info objects are read with getLogin() throughout AuthProxyConnection and AuthenticationHandler. So this class is one of the places still calling the old names.

Most of the fix is mechanical. Every Translations.get call becomes Localizer.get with the same keys. I keep the "Authenicating" key spelled as it is, because the resource bundles probably use that exact spelling and correcting it here would break the lookup. For the statistics user, getLogin() is the accessor the other login code uses, so I use it here too. The peer host still comes from getCurrentEndpoint().getHost(), and the session info still comes from JTSAuthConnection.getSessionHandler.

The handler swap matters for behaviour. The comment next to it says that returning ends the thread and that "the progress handler follows the rest of the login". A task that only clears the display does not do that. So the dialog needs a LoginProgressHandler built with this thread, so it can keep tracking the login after the thread exits. I also need to check that LoginProgressHandler takes a LauncherLoginThread and exposes whatever callbacks setLoginHandler expects.

On telemetry, this failure happens while the socket is being created, before any credentials have been checked. Calling it a login failure mixes network trouble with authentication rejections. onConnectError keeps the same arguments (userAborted and the error string) and the same guard, which only reports when ServerState.getBridge() is not active. I need to confirm that the loginErrors() telemetry interface declares onConnectError with that signature, and whether onLoginFailure is still used for real authentication failures anywhere else.

For tests, I would drive a socket failure while the bridge is inactive and check that onConnectError, not onLoginFailure, gets the error string and the userAborted flag. A second test should start a login and check that the handler installed on WelcomeDialogs is the progress handler. A third should check that the statistics user is taken from getLogin(). Checking that the "Step0" and "Authenicating" keys still resolve through the localizer would catch any missing resource entries.